On the ticket edit screen, a link whose detail arrives without an events list is only partly handled: the search for the first upcoming event skips it, but the rest of the event display, including the fallback used when every event has expired, still treats the missing list differently from an empty one. A link with no events list should behave exactly like a link with zero events everywhere on this screen, so it loads consistently.

Right now the loop that picks the first event whose `startUtc` has not expired sits inside a null check on `mLinkDetail.events`. When the list is null, the loop is skipped and `isAllExpired` stays true. That sends execution into the "all events expired, show the first one" fallback, which probably reads from the same list. That fallback needs a look, because it is where a null list would still cause trouble.

Rather than scatter more null checks through the fallback and any later readers, I will normalise once: if `events` is null, replace it with an empty `ArrayList` before the loop. The loop can then run unguarded, and every later use sees a real list. This means importing `java.util.ArrayList`.

The trade-off is that this writes back into `mLinkDetail`. Anything that later sends or saves the detail will see an empty list instead of null. I need to check whether that distinction matters to the server or to other screens.

An empty list still leaves `isAllExpired` true, so the fallback must cope with zero elements. It probably does so via a size check, but that needs verifying. Otherwise this only moves the problem.

Tests should cover three cases. First, a detail with a null events list renders without failing and leaves the venue and time fields unset by any event. Second, an empty list behaves the same way. Third, with a list whose first event has expired and whose second has not, the second event's `venueName` and formatted `start` are shown.